The order and checkout tests in JobsD2Test keep their own copies of two pieces of setup that the shared test host, AppHost, already provides. One is binding a delivery store after login. The other is opening the screen that another screen just started. Each time the shared behaviour changes, these copies have to be kept in step by hand, and they can drift apart without anyone noticing. The class should use the shared helpers so that all suites set up and move between screens the same way. The assertions and coverage should not change.

The setup method logs in through AppHost.logIn() and then binds a store inline. It fills an ArrayMap with a store name, consignee, phone, address and areaId, then calls MemberRepository's bindDevice through the class's result helper, typed on EmptyBean. Separately, a private static next(from, type) takes the intent the screen last started, checks that its component class is the expected one, and builds that activity with Robolectric.buildActivity(...).setup(). Nearly every test and helper in the class uses next: the memo screen, the cooler box list, the goods list, merged arrears, checkout, pay success, the WeChat entry activity, and submit itself inside openSubmit.

The need is duplication, not a failing test. AppHost already acts as the shared harness, with launch, logIn, texts and await. It appears to offer addStore(activity) and next(from, type) as well, so this class carries a second copy of the same logic. If the shared navigation helper gains something, such as idling the looper or handling another kind of intent, this class would quietly fall behind. Before switching, I need to confirm that AppHost.next still asserts the component class name and still runs setup() on the built activity. The tests read views right away and depend on the class check to fail loudly when the wrong screen opens. I also need to confirm that AppHost.addStore binds a store through the same server call, so later orders have an address to use.

I am choosing to call the shared helpers directly rather than keep a thin private next that forwards to AppHost. A forwarding wrapper would save a few characters at each call site but would keep a second name for the same thing. Writing AppHost.next at each call also matches how the class already calls AppHost.texts and AppHost.await. For the store, calling AppHost.addStore(login) replaces the whole inline map, so the hard-coded store values no longer live in this file. None of the assertions here check those store fields. They check order memo, heatNumber, needBoxSkuId, balances and statuses, so the exact store values should not matter.

Some cleanup follows from this. The EmptyBean and MemberRepository imports become unused once the inline binding goes. I should check whether ArrayMap is still used elsewhere in the class before removing its import. Robolectric and Intent stay, because main is still built with Robolectric.buildActivity from an Intent. The private started(from) helper, documented as returning the next screen a given one started, apart from permission requests, was used by the old next. I need to check whether anything else in the class still calls it. If nothing does, it becomes dead code and should go too. The login activity is still passed to MainActivity's intent, so it keeps its Activity type. The cast to BaseActivity was only needed for bindDevice, so it goes away with the inline binding.

One edge case is the WeChat path. There the test asserts that the built WXPayEntryActivity is already finishing, and then idles the main looper. If AppHost.next did extra idling or lifecycle work, that assertion could behave differently, so I will keep it in mind when comparing the two implementations.

No new test is needed. The existing tests are the check: memo reaching the order, cooler boxes counted by the server, the item list, merged arrears, balance and WeChat payment, and paying arrears. They should all pass unchanged. That shows AppHost.next opens the same screens with the same intents, and that AppHost.addStore leaves the member able to submit orders and reach CheckoutActivity and PaySuccessActivity as before.